The API method classes build their parameter lists with `listOf` from a helper class in the `unnamed` package. That helper duplicates the standard Kotlin collections facade, so these classes should call the standard Kotlin `listOf` instead. Parameter order and list contents must not change.

Right now AcceptAuthInTrackMethod builds `params` by passing an array of the uid and uri bound values to `CollectionUtils.listOf`, imported from `unnamed`. Its other Kotlin runtime dependency, `Intrinsics`, already comes from `kotlin.jvm.internal`. The same `CollectionUtils.listOf` pattern appears in many sibling method classes, both the two- and three-element array forms and the single-element `(Object) param` form. I want all of them on `kotlin.collections.CollectionsKt.listOf`, which takes the same arguments, so the change is an import swap plus a call-site rename. I'm not adding a wrapper of my own because that would just recreate the duplication.

Some siblings still import `unnamed.Intrinsics`. I'm leaving those alone in this pass. The single-argument form needs a look, to confirm it still resolves to the single-element overload and not the vararg one. A test should check that `params` keeps uid first and uri second, with the same size.